When file download requests get their config injected, the version name, version code, latitude and longitude go into the wrong slots. All four are Strings, so it compiles but sends wrong values to the server. Every config value should land in its intended field.

Today `FileDownloadRequest_MembersInjector.injectMembers` calls `injectConfig` with device id and channel first. It then passes longitude, latitude, version code and version name, in that order, followed by user token and imei. `injectConfig` probably expects version name, version code, latitude and longitude in that order, but I need to confirm this against its declaration. Every argument is a String, so the compiler can't catch the swap. `FileDownloadRequest_Factory.get()` has the same sequence and the same fault, so both paths must be corrected together. If only one is fixed, the object's config differs depending on how it was built.

Wrapping the values in a typed config object would stop this kind of mistake. But that means changing `injectConfig` and every caller. So I'm reordering the positional arguments and keeping the comments that warn about order. The base injector's class is also being renamed to `ApiRequestMembersInjector`, so the imports and calls here move to the new name. Other callers of the old name still need a look. A test should give each provider a distinct value, run both the factory and the members injector, and check that each field holds its own value.